The PIA Cloak login request made from the ticket repository is built inline in a way that leaves the receive/my-page sheet unable to act on the answer. On success the sheet needs the refresh URL, and on failure it needs an error it can display. This matters because the login flow and its new tests depend on both outcomes being handled.

Right now the method calls piaCloakLogin.getPiaCloakLoginApiResponse itself. It builds an ApiCommonRequest from userId plus the uuid, OEM user id, device token, aid, uid and language code, then passes code, nonce, redirect_uri and "pia". It assigns whatever comes back straight to apiError inside runBlocking. Nothing maps that answer into a form the sheet can act on, either an ApiSuccess carrying the refresh URL or a displayable error. I want the call and the mapping kept together in one helper, PiaCloakLoginQuery.kt, so the repository only calls requestPiaCloakLogin with userId, code, nonce and redirect_uri. That is better than adding branching in this already long repository method.

The API's argument order still differs from this method's, with nonce before redirect_uri. That needs to stay correct inside the helper, so I keep the comment and point it at the new file. The surrounding try/catch and runBlocking stay as they are. ApiCommonError now defaults its tag to "error", so a mapped error can be shown as a dialog without extra setup. A test should drive the sheet's login and check two things: a success loads the refresh URL, and a failure shows the error dialog.